Pasting through the plain-text Unicode flavor fails or gets the wrong kind of object, because the transferable hands out a Reader where the flavor probably promises an InputStream. It should return the plain text as a byte stream in the flavor's declared charset, the same way in every clipboard class.

Today `getTransferData` in `ClipboardContents` returns a fresh `StringReader` over `plainText` when asked for `plainTextFlavor`. The flavor's representation class is probably `java.io.InputStream`, not a Reader. If so, consumers that cast to what the flavor declares fail, and the object does not match what `getTransferDataFlavors` advertises. The fix is to encode `plainText` with the charset named by the flavor's "charset" parameter and wrap the bytes in a `ByteArrayInputStream`. Reading the charset from the flavor keeps the bytes and the MIME type in agreement, which a hardcoded encoding would not guarantee.

I still need to confirm that every such flavor declares a charset Java recognises. Otherwise `Charset.forName` throws. Each call must still build a new stream so every paste starts at the beginning. The same change has to be made in the sibling transferables (`ClipboardContent`, `AccountTransferable`, `QuoteTransferable`, `TradesTransferable` and others), along with their comments. A test should check three things: the returned object is an instance of the flavor's representation class, its bytes decode back to the text under the declared charset, and two calls each read from the start.